When a user agrees to rate the app on a device with no store app installed, tapping yes crashes, because nothing handles the market link. The store page should open in a web browser instead, so these users can still rate the app and do not lose their session.

In RateAppDialogFragment, the positive answer builds a market://details?id= URI from the package name and calls startActivity with a VIEW intent. On devices with no store app, nothing resolves that intent and startActivity throws ActivityNotFoundException, which is uncaught. I'd rather catch that exception than check resolveActivity first. That way the normal path stays unchanged, and I avoid package-visibility queries on newer Android versions. The fallback opens a VIEW intent on the web store address kept in R.string.app_play_store_url, so the address lives in one resource rather than being assembled here. The analytics bundle is still filled before the attempt, so it works the same either way.

RatePromptFragment.onRateAnswer launches the same market link and needs the same guard. A Robolectric test should make activity checking strict and register only an https browser. Then answering yes in both dialogs should start an intent whose data string equals app_play_store_url.